The auxiliary function list launches the shield-app list and the SMS and call reject-record screens through entry points those activities are moving away from. The list should open these screens through their renamed launch methods, so the items keep working after the rename without changing behaviour.

In AuxiliaryAdapter's click handling, the shield-app item calls ShieldAppListActivity.start(context), and only while isAccessibilityEnabled() is true. The SMS-shield item calls RejectRecodActivity.startSmsRecord(context), and items with type 2 call startCallRecord. The activities' static launchers are being renamed to launch, startMessageReject and startPhoneReject, so these call sites have to follow. I'm keeping the conditions as they are: the accessibility guard, the isShieldSMS() check, and the type 2 and type 5 branches.

I'll keep direct calls to the renamed static methods and not build Intents inline here. The point of those helpers is to keep each activity's extras in one place. I still need to check that the renamed methods set the same extras and mode the old ones did, so the SMS and call records still open the correct tab. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that tapping each item starts the expected activity with the expected extras, and that the shield-app item does nothing when accessibility is off.